The reboot-notice dialog in the demo-mode preference screen wires its OK button through an opaque, integer-keyed shared callback class. Which action runs depends on a magic number, so the behaviour is hard to follow. The OK button should plainly trigger the fragment's reboot-confirmation handling.

When the user changes demo mode, the fragment builds an INFORMATION dialog whose negative "ok" button gets a DeferredCallback(this, 2). That class appears to switch on an integer kind to decide what to run. Kind 2 here probably routes back to the fragment's static onRebootConfirmed. To find out, you have to trace into the shared class. Other files are also dropping DeferredCallback, such as the ADDRESS case in ExternalNavigationHandler. So I'm replacing the button callback with a lambda that takes the closed dialog and calls DemoModeListPreferenceFragment.onRebootConfirmed(this) directly. After that the import is unused and goes away.

The dismiss handler stays as ActionDispatcher(this, 2). That keeps the scope narrow, though it has the same integer-kind smell and deserves a separate look. I still need to confirm that onRebootConfirmed is reachable from this scope, and that the lambda matches the parameter type of setNegativeButton. A test should check that tapping OK calls the reboot-confirmation path exactly once. It should also check that dismissal, including the five-second duration timeout, still goes through the existing dismiss handler.